Screens still hold their text styles in local variables of type TextStyleSpec, although the styles they read come from the type-scale holders and are passed into the text composables. We are moving the app's typography onto Compose's own TextStyle type. Locals declared with the old type no longer line up with what the style holders and text calls deal in. The hint, title, label and amount styles on this screen should be plain Compose TextStyle values, so the screen compiles against the shared typography and renders with the same styles it uses now.

The screen composables keep a few style locals: hintStyle read from TypeScale.bodySmall, titleStyle from TitleTypeScale.title, labelStyle from TypeScale.labelSmall, and valueStyle built by typeScale.merge over AmountFonts.styleFor(amountDisplay, FontWeights.emphasis). All four are declared as TextStyleSpec and passed straight into TextComponents.text in its style slot. The project is moving to androidx.compose.ui.text.TextStyle, so keeping TextStyleSpec locals here would leave this screen behind. The neighbouring TextStyles and ChartTextStyles objects already expose TextStyle fields taken from material3's Typography, and the sibling screen code is being changed the same way.

The fix at these sites is small. I import androidx.compose.ui.text.TextStyle and change the declared type of the four locals. I leave the values and the calls untouched: the same holders, the same flags, and the same argument positions in TextComponents.text. I don't convert or wrap at each site, because that would keep two style types alive. The valueStyle case needs a closer look. It is only correct if typeScale.merge returns a TextStyle and AmountFonts.styleFor produces something merge accepts. If merge still returns the old type, that has to change in TypeScale too. The other screen uses ComposeJava.copy in place of TextStyleSpec.copy, which suggests any copying helpers have moved the same way. I should look for TextStyleSpec.copy or similar calls in this file beyond these sites.

Other pieces still need checking. TypeScale.bodySmall, TypeScale.labelSmall and TitleTypeScale.title must be typed as TextStyle. TextComponents.text's style parameter must take TextStyle. The other files in the project also need to be clean. A test should render the hint, the wishlist title, and the label/value pair, and confirm each text node carries the expected font size and weight. For the amount value, that means the emphasis weight taken from the merge.